The pull-to-refresh handlers on the library all-books list use the unclear method names b and d, which do not say which gesture each one handles. They should be named for pull-up and pull-down refresh to match the listener interface. Paging and reload behaviour must stay exactly the same.

The anonymous OnRefreshListener2 passed to mBookListView.setOnRefreshListener has two overrides named b and d. From their bodies, b is the pull-up handler: it unwraps the adapter through HeaderViewListAdapter to LibrarySearchAdapter and works from the current list. d is the pull-down handler, which calls loadBooks from page 1 with a limit of 10 and replaces the list. These names probably do not match what the PullToRefreshBase listener interface declares. If so, the @Override annotations fail to compile, or the handlers are never called. I am renaming them to onPullUpToRefresh and onPullDownToRefresh and leaving the bodies as they are.

The same b/d pair shows up in many other fragments and listener classes, so every implementer of OnRefreshListener2 needs the same rename. I still need to search the project for any stragglers. Renaming the interface methods to b and d instead would spread the unclear names further, so I rename the implementers. A test should check that pulling down reloads page 1 and replaces the list, and that pulling up appends the next page.